Two problems in HTTPFileAccessor. First, listing a remote HTTP directory crashes with a NullPointerException when the server sends no Server header. It should fall back to the default Apache 2.4 WebDAV listing instead. Second, fetching a file leaks the HTTP connection whenever the request fails or returns a non-OK status. Over time this can exhaust the client's connection pool and hang later requests.

In the listing code, `userAgent` holds the server header, and both the Apache 2.2 and HFS checks call `toString()` on it directly. If the server omits the header, the first check throws before the WebDAV fallback is reached. I'll add a null guard to each check so a missing header drops through to the `extractFilesForApacheWebDav2_4_3` branch, which the comment already names as the catch-all. I'm keeping the existing branch structure rather than normalising the header up front, because it's a smaller change.

In the file-fetch method, the `GetMethod` is never released unless the caller consumes the stream. When the status isn't SC_OK, or `executeMethod` throws, the method returns null or throws and the connection is never freed. I can't release it unconditionally in a finally block, because on success the returned stream still belongs to that connection. So I'll track a `keepOpen` flag, set only after the stream is obtained, and release in finally when it's false. The catch block still reads the response body for its message, so that read happens before the release.

Tests should cover a listing with no Server header, which should use the WebDAV parser, and a 404 fetch that returns null with the connection released.